The Realm model classes and their callers are written against Realm's `realmGet$`/`realmSet$` proxy accessors instead of ordinary fields. The code is hard to read and too tied to Realm internals. The model layer should read as plain Java, and callers should use fields or normal getters.

In the notifications adapter, `getView` builds the title and message by calling `notification.realmGet$sender()`, `realmGet$address()`, `realmGet$type()`, `realmGet$index()` and `realmGet$code()`. The same pattern runs through `Device` and `DataType`. Those classes implement the generated `...RealmProxyInterface`, define their own `realmGet$`/`realmSet$` overrides, and call `realm$injectObjectContext()` in their constructors. As the other models become ordinary `RealmObject` subclasses, that accessor surface goes away, and callers that still use it would stop compiling.

For `Notification`, the adapter will read `sender`, `address`, `type`, `index` and `code` directly. This probably means those fields need to be accessible from the adapter, so the model still needs a look to confirm they are not private. I could add getters, as `Device` now has `getIad`, `getModel` and similar, but here direct field access keeps the change small. The strings passed to `Utils.printIndirizzo` and `Utils.getNotificationMessage` stay the same. A test should check that the title still reads "sender label - address" and the message still reads "text (code)".